The home screen composable no longer lines up with the rest of the UI code. Colour helpers and the shared settings-row composables have been reorganised elsewhere in the project, but this file still calls them through their old homes, so it stops compiling and blocks the build. The home screen should build again and look and behave exactly as it does today. That means the same translucent "glass" backgrounds, the same panel insets, corners and padding, and the same folder/app ordering list. The point is to follow the reorganisation, not to change the design.

This file builds the home screen's composable lambdas. It draws its surfaces through a colour palette type: a half-alpha base colour behind the full-size container and behind the "glass" style branch. It also gets an sRGB colour for two padded panels. One panel is inset 400 horizontally and the other 360, and both have 16 dp corners and 20 of inner padding. One switch case, case 5, renders the ordering list through a `HomeUi` helper, passing `firstList`, `secondList`, three handlers, the composer and `WidgetUtils.mixBits(55)`. The colour and UI helpers now live under different classes, so every one of these references points at something that is being reshaped.

The cause is a project-wide move. The alpha helper and the base colour now belong to `ColorInfo`, where `ColorPalette` used to hold them. The space-style accessors such as `srgb()` move to `ColorState`, away from `ColorSpace2`. The list composable is reached through `SettingsRow.appOrderList` and no longer through `HomeUi.FolderAssignmentList`. Sibling files get the same treatment: `ComposeLambda2`'s choice dialog becomes `SettingsRow.popupDialog`, and `PageContentLambda` switches to `ColorInfo` and `ColorState`. So this file has to follow, or it won't compile.

I'm keeping this a pure reference update. I could add forwarding aliases under the old names so nothing here has to move, but then two names would exist for one thing in a codebase that is already hard to read. Touching every call site keeps the move consistent with the neighbouring files. The arguments stay identical. The alpha stays 0.5, the shapes stay `Shapes.medium` and the captured `shape`, and the insets, the `Dimens.dp(16.0F)` corners and the 20 padding don't change. The row layout's 8.0 spacing and the `ColorTransferFunction((byte) 0)` argument are untouched too.

The risk sits in the signatures and not in the names. `ColorInfo.alpha` has to take the alpha first and the colour second, as the old call did, or I'd silently get a different colour. `ColorState.srgb()` has to return the same kind of value `Closer.background` expects. `SettingsRow.appOrderList` has to accept the same seven parameters in the same order, since the comment there stresses that `firstList` goes before `secondList`. If the two lists were swapped, it would still compile but show the wrong data. All three still need a look against their declarations. The `mixBits(55)` changed-flags value also has to stay meaningful for the new callee. If its parameter count differed, the bitmask packing would be off.

Nothing in the composer bookkeeping should move. That covers the `(flags & 3) != 2` skip check, the `rememberedValue` slot reads, the replaceable group keys such as 1500543242, and the paired `endNode` and `endGroup` calls. Renaming must not reorder any call that touches the slot table. I'll do the swap in place, expression for expression. I should also search the rest of the project for remaining uses of `ColorPalette`, `ColorSpace2` and `HomeUi`, since other unshown files likely need the same update. One caution: in another file, `QuickSettingsPage`, the accent, error and background colour references change too. That goes beyond a rename, so I won't copy it here without a reason.

For tests, a screenshot or semantics test of the home screen in "glass" style should show the half-alpha base background. The two panels should keep their 400 and 360 insets, 16 dp corners and 20 padding. A test of the ordering list should show the first list's items where they appear today, with each handler still wired to the same action. A recomposition test, driving the changed flags so the body skips, would confirm the slot table stays aligned after the move.